Several adapters and fragments assign a value to a local variable and use it only once, on the very next line. Examples are a display string handed straight into a SpannableString, or an adapter or view holder that is returned at once. These throwaway locals add clutter without adding meaning. Inline them to tidy the code. Behaviour must not change.

In PostCommentRepliesAdapter, the quoted-reply text "回复 " + nickname + "：" + content goes into a local `str`, and that local is used once, to build the SpannableString. The colour span is then placed from index 3 up to ("回复 ").length() + nickname.length(). That bound comes from the prefix and the nickname, not from `str`, so I can pass the concatenation straight into the SpannableString constructor and leave the spans exactly as they are. The explanatory comment about indexes 3 to 5 still holds.

PostCommentsAdapter has the same pattern with nickname + "：" + content, and its span runs from 0 to nickname.length(). MyEntranceTicketFragment.createAdapter and SuggestTypeAdapter.onCreateViewHolder each create an object only to return it, so I return it directly. I'm keeping each expression where it was so that the order of evaluation stays the same. No test change is needed. At most, a check that the reply text and span bounds are unchanged would cover it.